On the student homework details page, tapping play on an item with no audio URL leaves the animated "playing" image showing even though nothing plays and the item stays idle. The button should keep showing the normal idle play icon.

In the onSingleClick handler, state 0 (playType == 0) first runs a try block. According to the handler's own comment, that block makes the play GIF appear on ivPlay. Only then does it read bean.getAudioUrl(). When the path is empty, the branch does nothing, so playType stays 0 and the listener is never called, but the GIF keeps running. The screen then suggests playback that never started, and nothing will stop the animation later, because no stop path runs for state 0.

The least invasive fix is to put ivPlay back to R.mipmap.icon_hb_play inside the empty-path branch. I could move the URL check ahead of the GIF setup instead, but that means reshaping the try block, and this handler is probably mirrored in other places. I also need to update the comment. A test should confirm that an empty URL leaves the idle icon on ivPlay, keeps playType at 0, and never calls onclickPlay.